When a network request fails on many screens, such as the approach-shop visit entry, reports and fragments, the loading spinner stays up forever and the user is stuck. When a request errors, the progress dialog should close so the screen is usable again.

In Entry_VisitApproachShop_Activity, the shop list "view" call made through newshoplistapirequest has an empty notifyError callback. So does the visit submission made through vistednewapproachshopAPICallJson. The progress dialog is probably shown before the request and closed only on the success path. Any Volley failure, such as a timeout or a server error, therefore leaves the dialog open. The same empty notifyError appears across many report activities and fragments, so I am fixing them all the same way.

The smallest fix is to call UtilClass.dismissProgressDialog() inside each notifyError. I am not moving the dismissal into VolleyRequest itself. Callers own when the dialog is shown, and the success paths already close it themselves. I still need to check that dismissProgressDialog does nothing when no dialog is showing, because some screens may fire errors without one. A test should force an error response and check that the dialog goes away, and that nothing crashes if the activity is already finishing.